When an upload is appended to a remote file, the whole local file is sent again, so whatever the server already holds ends up duplicated. An interrupted upload should finish as an exact copy of the local file, over both FTP and SFTP.

Today `transferFile` in the FTP client asks for the remote size only when `resume && !append`. In append mode the offset therefore stays 0, and `appendFileStream` receives the file from its first byte. The SFTP `put` has the same fault: it maps `append` to `ChannelSftp.APPEND`, which adds the full stream. My plan is to treat append and resume the same way when choosing what to send. The FTP client reads the remote size whenever either flag is set and skips that many bytes locally. SFTP uses `RESUME` for both flags.

In append mode I must not also call `setRestartOffset`, because combining REST with APPE would shift the position a second time. So the REST offset stays only for plain resume through `storeFileStream`. A null SIZE reply still means offset 0. I also need to update both javadocs.

The test writes the first 30000 bytes of the content as a partial `part.bin` on the server. It then enables resume, uploads with append set, and requires the remote file to equal the full content byte for byte. That check catches both a duplicated prefix and a doubled offset.